Two test classes each carry their own copy of the start-up walk: launch the splash, deal with the privacy policy, tap enter, and grab the started intent. The copies have already drifted apart. Tests need one shared way to get through start-up, so that either privacy state works and a splash flow change means a single fix.

Today MainImageActivityTest.startUp launches the splash, waits until the PRIVACY_POLICY_DIALOG fragment has a view, and clicks textPositive with a non-null assertion, so it fails if the policy was already accepted. It then taps splashButton and waits until peekNextStartedActivity is non-null. MainActivityTest.startMain instead sets isPrivacyPolicyAccepted to true in Preferences, taps enter, and waits until the splash is finishing. These are two variants of the same flow, and neither handles both privacy states. I'll put one helper in AppHost next to launch and settle. It first settles until either the privacy dialog's view exists or the enter button is shown, clicks positive only if the dialog is there, then waits for enter, taps it, and waits for isFinishing.

The helper returns nextStartedActivity and clears the started list so later checks start from a clean state. The helper casts to FragmentActivity, so MainImageActivityTest loses that import, and MainActivityTest no longer needs to preset the preference. One edge case: if the dialog shows up after the button is already visible, the first settle returns too early. Tests should pin that both the accepted and the unaccepted paths reach a non-null intent.